Three things are off in the game. On high-density screens, a finger that barely moves while tapping the board counts as a swipe and shifts tiles, so the board moves when the player didn't mean it to. The win screen keeps restarting its star animation after it has been closed. And the dark-theme overlay on the main screen should have an alpha of 31, but the expected value has been written as 0x31 (49). A tiny move should do nothing on any screen density, while a real swipe still works. A closed win screen should stay quiet.

The board seems to decide whether a gesture is a swipe by comparing the finger's travel against a fixed distance in raw pixels. On an xxhdpi device that distance covers much less physical space, so a jittery tap can pass for a move. I plan to express the threshold in density-independent units, scaled by the display density. That fixes the cause. Raising the pixel number would not help, because it would only move the problem to low-density screens. The classic and time-mode boards probably share the gesture handling, but that still needs a look. In either case both boards need the same behaviour, so the time-mode test has to pass too.

In ClassicGameTest I want a test under the xxhdpi qualifier that starts with a lone 8 in the top-right corner. A 30-pixel swipe to the left must leave it at area[0][3] with still just one tile on the board, so no new tile was spawned either. A 300-pixel swipe must then carry it to area[0][0], which shows that a real swipe is still recognised. The time-mode counterpart checks only the 30-pixel move, on a nearly full board.

For the win screen, I suspect ResultActivity schedules the big-star animation through a repeating callback that is never cancelled when the activity goes away. The fix is to drop pending callbacks, and probably stop running animations, when the activity is stopped or destroyed. To test this I can no longer use the follow helper, because it hides the activity controller. I have to build ResultActivity myself from the next started intent so I can pause, stop and destroy it. Then I clear the star's recorded animations, idle the main looper for five seconds, and assert that nothing new was started on it. The existing win assertions stay as they are.

The dark overlay check should compare against Color.argb(31, 48, 47, 44). The hex literal 0x31 means 49, not 31, so that expectation needs correcting, and the code that sets the overlay colour should be checked to make sure it really uses 31. Alongside these, SelectTypeActivity's getAllCurrentScores, when no old combined string exists, should start from "0|0|0|0" instead of seeding the first slot with the current score.